The album list screen gets every loaded page twice, once directly and once through a second pair of view callbacks, so the list can be rebuilt twice or more items added twice. Each refresh or load-more should update the view exactly once, and still survive lifecycle changes.

Right now, when a page arrives, the presenter stores it in refreshData or loadMoreData and also calls view.showAlbums or view.showMoreAlbums right away. The observers on those LiveData fields then call showAlbumInfo or showAlbumList with the same data. So the view hears about each page twice, through two callbacks. For load-more this probably adds the items twice. I want one path, and LiveData is the better one: it is tied to the owner's lifecycle, so it holds updates while the view is inactive and gives the latest value back when the view comes back. Dropping the observers and keeping the direct calls would lose that. The t!! stays valid because onData only sets these values with non-null data.

The observers will call showAlbums and showMoreAlbums, and the direct calls in onData go away. showAlbumInfo and showAlbumList then have no callers. They should come out of AlbumDataView and its implementations, and each implementation should be checked to make sure its showAlbums and showMoreAlbums do the full work. One thing still needs a look: on re-observe, loadMoreData can hand back its last page, and that may add it again. Tests should check that one refresh gives exactly one showAlbums call and one load-more gives exactly one showMoreAlbums call.